If the link drops and the app reconnects right away, the new connection can be broken by teardown that is still running for the old one. Its socket or link gets closed or disabled. A quick reconnect after a dropped link should stay up.

Today onLinkLost clears the connected flag first and only then stops the recorder, calls link.setEnabled(false) and closeSocket(). The connect thread does the same kind of thing: it sets connecting to false right after doConnect returns, before closeSocket and notifyDisconnect run on the error path. Either flag can therefore show the helper as idle while cleanup is still in progress. A new connect started in that window builds its socket and enables the link. The old teardown then closes that socket or disables that link. The fix is to clear each flag only after its cleanup has finished. In onLinkLost, connected goes false after closeSocket. In the connect runnable, connecting goes false after the error handling.

I still need to confirm that connect really checks connected and connecting as its guard. I also need to confirm that wasConnected, read at the top, still decides whether message 5 is sent. A test should force a link loss and call connect during teardown, then assert that the new socket and link remain enabled.